On the splash screen's agreement prompt, tapping the privacy policy link opens the user agreement page instead of the privacy policy. Each link should open its own document, so users can actually read the privacy policy they are asked to accept.

In SplashActivity, each clickable phrase in the prompt is a QMUITouchableSpan whose onSpanClick sets the static GameWebActivity.sUrl and then starts GameWebActivity. The span that is probably the privacy policy one assigns the user agreement address, likely copied from the first span's handler, so both links land on the same page. The fix is just to assign the privacy policy address in that handler. Because the screen reads the address from a shared static field rather than an intent extra, I keep that mechanism and do not restructure it here.

The existing test clicks only spans[1] and checks that a GameWebActivity starts, which cannot catch the mix-up. I want it to click spans[0] and assert that sUrl is the user agreement address, then click spans[1] and assert the privacy policy address. Both clicks now start an activity, so the test has to discard the first started intent before inspecting the second, which belongs to the privacy link.